Each Robolectric test class resets process-wide singletons such as Preferences.sInstance by itself, using reflection copied from class to class. The copies have drifted apart: some also clear TrackerLog or other singletons, and some also join worker threads. This makes tests fragile and inconsistent. Resetting shared state between tests should work one way, in one place.

In UnitConversionTest's setUp I reach into Preferences with reflection: I look up the private static sInstance field, make it accessible, and null it. The comment says why: Preferences keeps the first Context it gets for the rest of the process, so a later test would otherwise talk to an earlier test's application. PreferencesJsonTest has the same block. WearLinkTest and the settings and reminder bases carry longer variants that also clear TrackerLog, SoundPlayer or SHealthManager, or that join threads named "Thread-". A private field rename would break every copy quietly, and each copy decides for itself which singletons count.

Other test classes are moving to a shared Fresh helper in the common package, so this class should call Fresh.reset() in place of its own block. That lets me drop the java.lang.reflect.Field import. After the call, setUp should still take RuntimeEnvironment.getApplication() and call Preferences.getInstance(app). I use reset and not guideDone because this test does not need the past-first-run setup that the settings tests use. I still need to check that reset clears Preferences the way the old reflection did. The unit tests should then behave the same whatever order they run in.